The sliding panel forgets whether it was open or closed when its view state is recreated, for example on rotation or when the system restores the activity. After a restore it comes back in its default position no matter what the user left it in. The panel should keep its open or closed state across these restores and come back in that position without playing its slide animation.

SlidingPanel tracks its position in the isOpen field and changes it through setOpen, which can animate. Nothing saves that field into the view's saved-state bundle, so the framework rebuilds the panel from scratch and the user's choice is lost. A SlidingPanel$SavedState class already exists, extends View.BaseSavedState, holds an int value, and has a parcel constructor that reads fields in writeToParcel order. It has no constructor that wraps a super state yet, so I am adding one. I also need a creator, SavedStateCreator, to rebuild it from a parcel. Then I override onSaveInstanceState to store isOpen as 1 or 0. In onRestoreInstanceState I fall back to super for any state that is not ours, unwrap getSuperState for ours, and call setOpen(saved.value == 1, false) so the restore does not animate.

While here, the styled-attributes lookup references Styleable.SlidingPanel, which should be R.styleable.SlidingPanel. The saved state only works if the view has an id, and that is a layout concern. Whether SavedState actually exposes CREATOR and writes value still needs a check. A test should parcel the state and restore it into a fresh panel. It should confirm that both open and closed survive and that no animation starts during the restore.